The password encryption tool writes an encrypted password that cannot be decrypted back reliably: the second encryption stage keeps only part of the cipher output. The saved value must hold the complete ciphertext so that the configured password decrypts to the original text.

In SEncPasswd the second stage Base64-encodes only what confmsgEnc.encryptUpdate returns for the first-stage string. It then calls encryptFinal just to close the cipher and drops what that call returns. With a block cipher, the final call probably emits the last block and its padding. The stored string is then cut short, and the matching decryption either fails or gives back a partial password.

The fix is to take the update output and the final output together, in order, and Base64-encode the joined bytes. A ByteArrayOutputStream is the simplest way to do that, since the Base64Util call already takes a byte array. The encryptFinal call then moves before the encoding. One point still needs a look: whether the surrounding try handles the IOException that write declares, and whether encryptUpdate can return null, which would break the write. A test should round-trip passwords of several lengths, including ones shorter than a block and exact multiples, through encryption and the matching decryption.